This composable lambda class will not compile against the real Compose runtime and UI libraries. It declares itself a suspend three-argument function, although Compose calls it as a plain `Function3`. It also types values with classes the libraries do not expose: the empty-slot marker, a row-specific measure policy, and a secondary text style. It builds rounded shapes and text through entry points that do not match the rest of the codebase. It also treats the compound key hash as a long. Bring it in line with the real Compose and Kotlin types so the module builds and the card renders as before.

`SwitchLambda8` switches on a `kind` byte and captures one `Function1` callback. Case 0 draws a 32 dp tall button with 24 dp corners. Another branch builds a column: a header row with 8 dp spacing, centred vertically, then a footnote, a 16 dp spacer, and an action row aligned to the top. Each row does the usual node dance. It reads the compound key hash and the current `CompositionLocalMap`, then sets them on the node. The class says it implements `SuspendFunction3`. Compose invokes content lambdas as an ordinary `kotlin.jvm.functions.Function3`, so I'll switch the interface to that. A suspend signature would not match the runtime's calls at all.

Several types are wrong. `Composer.Companion.getEmpty()` returns a plain `Object` in the real API, so `EmptyMarker` becomes `Object`. Nothing is lost, because first composition is detected by comparing that reference against `rememberedValue()`. The row policies come back as `MeasurePolicy`, not a row-specific subtype, so `headerPolicy` and `actionsPolicy` get that type. The typography fields are `androidx.compose.ui.text.TextStyle`, so `footnote` takes that type and needs the import. `getCompoundKeyHash()` already returns an `int` here. Wrapping it in `Long.hashCode` is needless, so I'll use the value directly. The nearby comment about folding a 64-bit key no longer describes the code and probably wants rewording.

For shapes and text, I want to follow the project's existing helpers rather than add new call styles. The other screens I'm touching build their rounded corners through `ComposeInterop.roundedCornerShape`. This file already goes through `ComposeInterop` for `height`, so the button's 24 dp shape should use it too, replacing `CornerShapes.cornerRadiusOf`. I could call Material's `Text` directly instead. But its real parameter list and `$changed` bits are easy to get wrong by hand, and a wrapper keeps that in one place.

The text calls need the most care. The wrapper takes one fewer nullable slot after the colour. It takes the default mask before the composer, followed by two changed ints that I'll pass as 0. The header text must keep `maxLines` 1 and `typography.headline` with mask 114686. The footnote must keep its colour choice, `secondaryText` from the dark or light `ColorScheme` by `isSystemInDarkTheme`, with `maxLines` 0 and mask 131066. Shifting any positional argument by one slot would silently swap a colour for a font size, so I'll check each call against the wrapper's signature.

Other files move the same way: `FavoritesScreenKt`, `ShareTemplateUtils` and `InfoCards`. They switch to `Object` for the empty marker, `MeasurePolicy`, `TextStyle`, `Applier`, `ClipKt.clip`, and the setters on `ComposeUiNode.Companion`. I'll keep these consistent, and check that `ColorsProvider.rememberColors` really returns `MeasurePolicy` so the new declared types line up.

The module compiling is the first test. Beyond that, a UI test should pin down three things. The button is 32 dp high. The headline stays on a single line. The footnote uses the secondary colour in both light and dark themes. A recomposition test should confirm that remembered values survive, which shows the reference comparison against the `Object` empty marker still detects only the first composition.